The string-store classes in the database package call Kotlin runtime and Room helpers through short, meaningless names such as i_2.c, i_2.a, g_2 and j_2. Nobody can tell from reading them what a call does. These classes, including the StringsEntry entity, should use the real, readable library names, so the code can be understood and maintained without any change in behaviour.

StringsEntry imports two helpers under unclear names. It calls i_2.c(key, "key") and i_2.c(value, "value") in the two-argument constructor, and the pattern is a null check that names the argument. In equals it compares the key and the value with i_2.a, which is a null-tolerant equality test. The four-argument constructor takes a g_2 parameter that is never used. It serves only as the default-argument marker: the mask picks "" in place of the key (bit 1) or the value (bit 2). The fitting library names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. StringDb, StringDb_Impl and StringDaoImpl are being renamed the same way, so StringsEntry has to match them.

I am mapping one name to one name only. A wrapper or any rewrite of equals would risk changing behaviour, and each call has a direct counterpart. The mask logic, the field assignments and the no-argument constructor, which calls this(null, null, 3, null), all stay as they are. One point needs care: the no-argument path passes null for the marker, so the parameter type must still accept null. A test should pin down three things. New StringsEntry() gives an empty key and an empty value. A null key or null value passed to the two-argument constructor still fails the check. Two entries with equal key and value compare equal.